When the screen turns (or the process is restored) while the phone-number input dialog on the tip-off form is open, the app fails. The dialog cannot be rebuilt. After recreation, tapping the phone field should still open a working input, and the entered number should land in the form.

CommentDialogFragment has only one constructor, and it takes a FragmentManager and a Context. The framework restores a shown DialogFragment after a rotation or a process restore by instantiating it reflectively, and that needs a public no-argument constructor. Without one, recreating the host activity while the dialog is up probably throws. A second problem waits in onCreateView: it inflates with LayoutInflater.from(context), and a fragment the framework builds itself would carry no context. I'll add a public no-argument constructor that delegates with nulls. In onCreateView, when the stored context is null, I'll fall back to requireContext(), so the framework-made instance inflates with its host's context. Callers that pass a context keep the same behaviour.

The stored fragmentManager will also be null on that instance. Whatever uses it, probably show/dismiss helpers, still needs a look. The listener won't survive recreation either. That is why the test recreates the form, taps the phone field again to get a fresh dialog, sends a number, and checks that the number reaches editPhone.